Calls to VolleyRequestUtil.createJsonRequest pass the HTTP method as a bare integer (0, 1, 3), and readers must rely on scattered "method 0: GET" comments to know what is sent. Every call site should name its HTTP method plainly, so request intent is obvious and mistakes are harder to make.

In the record list fragment, the records fetch calls createJsonRequest(appContext, 0, RECORDS_URL + "?c=10&first=" + refresh, ...), where 0 is Volley's code for GET. The same pattern repeats in the live, published, mine, share and confide paths, with 1 for POST and 3 for DELETE. Some of those places carry comments explaining the number and others carry none, so which method a call uses depends on remembering Volley's numbering.

Volley already defines these values as Request.Method.GET, POST and DELETE. Using them needs no wrapper or enum of our own, and the values stay identical, so behaviour does not change. In this file that means importing com.android.volley.Request and passing Request.Method.GET. The same swap applies at the other call sites. Where a comment only explained the number, it becomes redundant and can go. Any remaining literal method arguments in other callers probably still need a look. A test would assert that the request built for the records URL reports getMethod() equal to Request.Method.GET.